The family notification settings screen and the new-profile notification screen are set up by a hand-written chain of base, session, secured, navigator and app injector calls. That chain copies the parent activity's wiring, so it drifts whenever the parent activity's members change. It also builds two separate BatchManager instances per screen, and which one survives is unclear. Both screens should get their inherited members exactly as the main component supplies them to other screens of the same activity family. Each screen's own settings, infrastructure and data source must still be set last.

Today, injectFamilySettingsActivity and injectNewProfileNotificationActivity each run the same long sequence. BaseActivityInjector sets the batch manager, analytics, endpoint resolver, batch client, rating presenter and Celebrus. SessionActivityInjector sets the session manager and core common. SecuredActivityInjector sets the manager, password verification repository and feature settings. NavigatorActivityInjector sets the navigator, and AppActivityInjector sets a batch manager, feature flipper, error mapper and login feature. Only after all that does each method set its screen-specific pieces: NotificationFamilySettingsInjector.setSettings for one, and the two NewProfileNotificationFieldSetter calls for the other.

The root problem is that this notification component re-implements member injection for the activity's whole superclass chain. It pulls most values one by one from mainDependencies and builds some locally. The endpoint resolver comes from createBellaRenNotation or createBellaRenNotationB, the rating presenter from createGteaNotation, and the batch manager from createBatchClient, which is called twice. The existing comments already admit that the second BatchManager replaces the first only if both write the same field, and that createBatchClient never reuses the earlier instance. The list also names base, session, secured, navigator and app layers. The activity's members are described elsewhere as base, authenticated, themed and green, so this hand copy may no longer match the real hierarchy. I'd like to confirm that against the activity classes.

The fix is to hand the activity to the main component's own member injection for the green activity, through mainDependencies.injectGreenActivity, and then apply the screen-specific setters. Since nothing else is being touched, that method should already exist on the main dependencies, but I'll confirm its signature accepts both activity types. I could instead keep the hand-written list and only drop the duplicate BatchManager, but that keeps the drift problem. Every future field on a parent activity would have to be mirrored here twice. Delegating puts the knowledge of inherited members in one place.

Ordering matters. The component-specific setters must run after the delegated injection so nothing in the main component's pass overwrites the settings controller, the notification infrastructure or the data source. I'll keep them after the call and update both doc comments to say so. Behaviour does shift slightly. The endpoint resolver, rating presenter and batch manager now come from the main component's bindings rather than this component's factories. That is probably what the rest of the app already sees, but it's worth checking that the main graph doesn't scope them differently from what these screens expect.

With the injector calls gone, the imports of BaseActivityInjector, SessionActivityInjector, AppActivityInjector, NavigatorActivityInjector and SecuredActivityInjector become dead and should go. I also need to check whether createBatchClient, createBellaRenNotation, createBellaRenNotationB and createGteaNotation are still used by other injection methods in this component. If not, they and any providers feeding them can be removed. Preconditions and DoubleCheck are probably still needed elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

A test should inject each activity through the component and assert two things. First, the inherited members are non-null and match what the main component provides, with exactly one BatchManager in play. Second, the settings controller, and the infrastructure and data source on the new-profile screen, are the instances from this component and survive after the main injection runs.